Three paged list screens (refunds, medicines waiting to be dispensed, operations) each keep their own request counter and repeat the same block that drops stale replies. The block appears in both the success and the failure callbacks. Maintainers want one shared implementation, so that a fix to stale-reply handling reaches every list screen at once and new list screens pick it up for free.

Today RefundFg, WaitMedicineFg and OperationsFg each declare a private int requestSeq. The seq captured for a request is compared with it in both onSuccess and onFail. On a mismatch the callback returns early, and if requestPage is above 1 it first calls refreshLayout.finishLoadMore(false), so that an overtaken load-more still ends its spinner. That is six copies of the same four lines. They all extend LazyFragment, which already holds the shared paging state (pageIndex, pagesize, total), so the counter and the check belong there too.

I'll move requestSeq into LazyFragment as a protected field. The check becomes a protected helper that takes seq, requestPage and the SmartRefreshLayout, ends the load-more when needed and returns true when the request has been overtaken. Each callback then reduces to an early return. I'm passing the layout in rather than storing it in the base class, because not every LazyFragment has one. Each fragment's private requestSeq must go, or it would shadow the base field. A test should cover a stale page-1 reply, which returns without touching the layout, and a stale page-2 reply, which finishes the load-more with false. In both cases the list must stay unchanged.